The list adapters look up their row views and menu item IDs through a view-ID class called ViewIds2. The rest of the resource-ID classes in the same package use plain names like DrawableIds, MenuIds, ResourceIds and StringIds. That odd suffix makes it look as if there are two competing sets of view IDs, and it makes the code harder to read and keep consistent. LeaveListAdapter and the other adapters should refer to view IDs through the single, plainly named ViewIds class, with no change in which views or menu actions they resolve.

Today LeaveListAdapter imports app.res.ViewIds2 and uses it in three places. The first is the popup-menu handler, where the item ID is compared against ViewIds2.action_view_leave and ViewIds2.action_call. The second is the LeaveViewHolder constructor, which finds the profile image, the name, designation and leave-type texts, the proof icon, the unpaid marker, the date range, days, reason and entry date, the menu button, and the approve and reject buttons. The third is LeaveEmptyViewHolder, which finds textVariableDescription. Every one of these lookups goes through the "2" class, while its sibling imports, DrawableIds, MenuIds and ResourceIds, have no suffix. The suffix is unclear and suggests a second, parallel set of IDs that nothing else in the file needs.

What I want is one view-ID class named like the others, so the fix here is to import app.res.ViewIds and change each ViewIds2 reference to it. I keep every field name the same: action_view_leave, action_call, imageViewProfile, textViewEmployeeName, and so on. Behaviour should not move at all; only the qualifying class changes. I considered leaving ViewIds2 in place as an alias for ViewIds, but that keeps the confusing name alive and invites new code to keep using it. A clean switch in every caller is simpler.

The main risk is a field that exists under ViewIds2 but not under ViewIds, or that resolves to a different ID there. If a field were missing, the compiler would reject the reference. A field pointing at a different ID would be worse, because findViewById would quietly return null or the wrong view. The two menu comparisons matter especially, because a mismatch would make "view leave" or "call" do nothing without any error. I still need to confirm that ViewIds carries every name this file uses, including textVariableDescription for the empty-state holder. I also need to confirm the values match what the layouts and menu resources actually define.

The same rename has to happen in the other adapters that import ViewIds2: PersonListAdapter, DeviceMappingAdapter, CoworkerListAdapter and PersonAdapter. Each of those has its own view-holder lookups. Other files probably reference ViewIds2 as well, so I'll search the whole project for it. Once nothing refers to it, the old class can probably go away, but I'll check that before deleting it.

A test should inflate a leave row and check that each LeaveViewHolder field, from profileImage through rejectButton, comes back non-null. It should do the same for the empty-state holder's message view. It should also fire the popup menu's view-leave and call items and check that each reaches its branch: the leave-status overlay or dashboard path for viewing, and CommonMethods.callNumber with the employee's mobile number for calling.